An unpaid order (status "2") that is opened more than 15 minutes after it was created shows up wrong in the order detail screen. The screen briefly marks it as lapsed but then still shows the pending-payment state: a countdown with negative numbers, the 支付 and 取消订单 buttons, and a running timer. Such an order should appear lapsed as soon as it opens: cancelled image, no countdown line, and the 退票 and 改签 buttons, exactly as when a pending order's window runs out while the screen is open.

In the status "2" branch the code first works out `minutes` (all whole minutes since `getOrderCreateTime()`) and `secondsLeft`. It then runs a block that handles a window that has already passed: it sets the cancelled image, hides `mText_DaojiShi` and `mText_DaojiShi2`, sets 退票 and 改签, and cancels the timer. Once that block closes, though, the pending path runs for every order. It sends message 2, writes the countdown text, makes both countdown views visible, starts a new one-second `Timer`, and switches the image and buttons back to 待支付, 支付 and 取消订单.

So the lapsed handling is undone straight away. With an order made twenty minutes ago, `minutes` is 20, and `(900-60*integer-integer1)/60` comes out negative. The screen shows a negative countdown with a pay button. The new timer only fixes the display on its first tick, one second later, when it sees `minutes >= 15`. That leaves a visible flash, and a test that checks state right after the data arrives sees 支付 rather than 退票.

The fix is to make the pending path the alternative to the lapsed block. I'll turn its closing brace into an `else` that covers everything from `handler.sendEmptyMessage(2)` through the button styling. Two other options came to mind. One is to return early from the lapsed block, but that would also skip whatever the method does after this status chain, which I'd rather not affect. The other is to re-apply the lapsed look after the pending setup. That still starts a timer and writes a negative countdown first. The `else` keeps each outcome in one place. It also means no timer is created for an order that is already over, so there is nothing left to cancel later. The body of the pending path stays exactly as it is, only re-indented, along with the timer's own check that lapses the order on the main thread through `runOnUiThread`.

The comment above the `Integer.parseInt` conversions needs updating. It currently describes `minutes` as all minutes since creation. Inside the new branch it is the value that failed the lapsed test, which is what lets the arithmetic stay in a sensible range, so the comment should say that. Message 2 is no longer sent for a lapsed order. What the handler does with it still needs a look, but it probably only refreshes the countdown, which is hidden in that case anyway.

Edge cases: exactly 15 minutes counts as lapsed, because the timer uses `minutes >= 15` and I'm leaving the outer test alone. An order still inside its window behaves as before. The countdown starts at the remaining time, and the timer lapses it when the limit is reached. A creation time slightly in the future, from clock differences, would give a negative `minutes`. It falls into the pending path just as it does today, and this change neither helps nor hurts that case.

The test should build the activity and hand `onComplete` an order with status "2" and a creation time twenty minutes back. After idling the main looper, it should check two things: the refund button reads 退票, and `text_daojishi` is GONE. A companion check that a fresh order still shows 支付 and a visible countdown would guard the other side of the `else`.